In the football match detail screen, the shot statistics bars are sized wrongly. The home-to-away ratio used for the top, middle and bottom bars gets truncated to a whole number. A home count of 3 against an away count of 2 draws as 1, and 1 against 2 draws as 0. The bars should reflect the real proportion between home and away counts, including fractional ratios, so the comparison users see matches the numbers.

In FootBallDetailChildAdapter, three view types set the weight of a left-hand layout param from jstjBean.getHome()/jstjBean.getAway(): lp_left_top, lp_left_middle and lp_left_bottom. Each one is guarded by an else branch that only runs when getAway() is not zero. The division is between two ints, so it truncates before the result is widened into the float weight field. Any home count below the away count yields a weight of 0, and ratios like 3:2 collapse to 1. The current comments even document this truncation.

The smallest correct fix is to cast the numerator to float in all three places. That makes the division floating point, so 3 and 2 give 1.5 and 1 and 2 give 0.5. I'm keeping the existing zero-away guard, because it already prevents division by zero and the related setGone calls stay as they are. I'll update the comments in all three spots so they no longer describe integer division. A home value of 0 still produces a weight of 0, which I'm not changing here. A test should check that home 3, away 2 gives weight 1.5 and home 1, away 2 gives 0.5, for each of the three bars.